The free-VIP dialog's banner code calls the utilcode helpers through short names (a_2, d2, z1_2). Their meaning is unclear, and they are not the library's normal public API. The banner should use the readable ActivityUtils, SizeUtils and ScreenUtils calls instead. The banner's size, ratio, rotation counter and target activity must behave exactly as they do now, so the code is easy to read and builds against the standard library.

Right now the banner method reads a rotation index from SPUtil and picks a config by index modulo the list size, or null if the list is empty. It then sets the width to z1_2.i() minus d2.b(76f), sets the height to width * 75 / 300 with integer division, and passes a_2.P() as the activity to showBannerAd before it advances the counter. The short names hide what they do. From how they are used, they are probably screen width, dp-to-px conversion and the top activity. I will map them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ActivityUtils.getTopActivity(). I will keep the 76f margin and the 75/300 arithmetic exactly as they are, and change no logic.

The same aliases appear in other dialogs, fragments, adapters and activities. There, a_2.i(), h_2.G(), j0_2.u, g2_2.s0 and KeyboardUtils.q/k need the same kind of rename: finishAllActivities, getAppVersionName, GsonUtils.toJson, runOnUiThread and show/hideSoftInput. Any file left on the old imports will probably stop compiling, so every caller should move together. A test should pin down that the banner width and height are the same as before for a given screen, that the counter still increments when no config matches, and that an empty list still passes null.